Several Robolectric test classes each carry their own copy of the same helper that signs a fresh phone in and then opens the Home tab. The copies should give way to one shared way of doing this, so the flow is kept in one place and cannot drift between tests.

CafeShopTest has a private mainLoggedIn(phone). It calls AppDriver.signedIn, clicks R.id.tvHome and pauses 1000 ms. OrderFirmTest, ReceiveAddressTest and ShopOrderTest hold the same method body word for word. ShopOrderTest's copy is package-visible, so other tests might call it too, and I need to check for that before removing it. I'm adding a shared signedInAtHome to AppDriver with exactly those steps. I'm also splitting signedIn so the sign-in screen part can be reused. Each test class then calls the shared helper and drops its private copy.

In this class the only change beyond dropping mainLoggedIn is swapping mainLoggedIn("13911117201") for AppDriver.signedInAtHome("13911117201"). The behaviour has to stay the same: the same phone, the Home click, and the 1000 ms wait so the tab loads before tvToClickCup is clicked. The list helper and the rest of the test do not change. The test passing as before is the check that the shared helper is a faithful move.